When a barcode scan returns to the web portal, the scanned value only gets through intact if it is a plain code. A value that holds quotes, backslashes, spaces or other characters that are special in a URL arrives corrupted, or breaks the page's sendBarcode call entirely. The page should always receive exactly the scanned text, whatever characters it contains.

Right now the scan result handler in WebViewAct builds the JSON by pasting the raw barcode between literal quotes. It then wraps that JSON in single quotes inside a "javascript:sendBarcode('...')" URL and hands it to loadUrl. An apostrophe in the code closes the JS string early. A double quote or backslash produces invalid JSON. And because loadUrl treats the text as a URL, percent sequences in it probably get decoded before the script runs. Hand-escaping each layer is fragile. I'll build the JSON with JSONObject.quote on the barcode, quote that whole JSON text again with JSONObject.quote to get a valid JS string literal, and run it with evaluateJavascript, which skips URL decoding. The page still receives one string argument holding {"barcode" : ...}, so its contract stays the same.

BarcodeTest asserts the exact loadUrl string, so it has to change. It should read lastEvaluatedJavascript and check the sendBarcode( prefix and ); suffix. It should parse the argument back as a JSON string and then as a JSONObject, and check that the barcode comes back equal. I'll run it for both a plain numeric code and one with a space, single quotes, double quotes and a backslash.